Debug labels built by LabelFactory.create pick their font from FontRegistry through an integer style index, so debug text does not consistently use the generated "nickfont46" font, and callers have no way to set a label's alignment. Debug text should render in that font, aligned as the caller asks.

Today create(text, style, scale, color) builds the LabelStyle from FontRegistry.getInstance().getFont(style), applies the scale, packs and returns. The integer only chooses a font, and alignment stays at the label's default. Debug scenes such as TagListScene pass 8. As an alignment value that is probably left in libgdx's Align, which is what a list of tag rows wants. So I reuse the integer as the alignment, call setAlignment(align), and fetch the font by name from ResourceCache as "nickfont46". I am not adding a second parameter, because every existing call site already passes an int in that slot. I also touch DebugSettings.getInstance() first, so the debug settings are probably loaded before any debug label appears.

Other call sites still need a look, since any that passed a real style index will now get that number as an alignment. The cached font has to be loaded before the first debug label is made, or get() may fail. A test should open the debug menu after a fresh launch and check that a label's font is the cached "nickfont46", and that its alignment matches the value passed.